The frame-encoding loop in the YUV-to-MP4 muxer holds each converted frame in a local called `tempRecourdYuv`. The name is misspelled and makes the encode path harder to read and to search. It belongs with a wider naming cleanup across the recorder, preview and dialog code, where unclear or misspelled names are being replaced with ones that say what they hold.

The wanted outcome is a correctly spelled, clear name for this buffer. Recording behaviour must stay exactly as it is: same conversion, same scaling, same end-of-stream handling and same data sent to the encoder.

In the muxer's worker loop, each polled YUV frame is turned into one byte array that goes to the encoder. If the source size matches the record size, `YuvTransformer.yuv420To` converts it directly to `GlobalState.supportFormat`. Otherwise it is converted to YUV420, and `NativeRecorder.yuvScale` scales it into a new array of `recordWidth * recordHeight * 3 / 2` bytes. The result lives in `tempRecourdYuv`. A null value together with `isEnd` triggers the end-of-stream input buffer. A non-null value is put into the input buffer and queued with its length.

The problem is only the spelling. "Recourd" is a typo of "record", and it appears wherever the buffer is referenced. I am renaming it to `tempRecordYuv`. That keeps the existing `temp` prefix and matches its partner `tempYuv`, so the pair still reads as source frame and record-sized frame. A bigger name change, such as dropping the `temp` prefix, would stray from the spelling fix without making the meaning clearer. The local is declared inside the loop and is never exposed, so no other class can depend on it.

Every use must move together, or the code will not compile. That covers the declaration, both assignment branches, the `yuvScale` output argument, the `tempRecordYuv != null || isEnd` guard, the null check that decides end of stream, the `inputBuffer.put` call, and the length passed to `queueInputBuffer`. A stale occurrence would fail at build time, which makes a missed spot easy to find. Nearby names like `to420` and the Chinese comments stay as they are, and the control flow does not change. The other files in this cleanup rename their own locals, fields and methods the same way: `getMediaCodecList` becomes `getAvcColorFormats`, `m_byteSend` becomes `heartbeatCommand`, and `strPath` becomes `sdp`.

Behaviour should be identical, so no new test logic is needed. Any existing recording test should still pass. If one exists, it should confirm two things: a same-size frame and a scaled frame both reach the encoder with the expected byte length, and finishing with an empty queue still sends the end-of-stream buffer.